When the query result list tries to load the next page and that page fails (bad response, parse error or network failure), the page is skipped for good. Scrolling to the bottom again should retry it. Two more problems: after a customer is removed, the stored count stays wrong; and when a customer is edited and the user comes back, the row still shows the old data.

In QueryResultActivity, pageNo is probably increased before each request is sent. The request callback has three failure paths: the exception catch around parsing, the else branch for a non-success result, and onFailed. None of them undoes that increase, so the next scroll asks for the following page and the failed page is lost. I will decrement pageNo on each of those three paths. I am not adding a separate "loading" page variable. This matches the plain decrement going into PolicyQueryResultActivity, YJGBFragment and JJGBFragment; QueryResulOfKftActivity only decrements when pageNo != 1.

In onActivityResult, the remove branch deletes the row but leaves count stale. The scroll logic probably compares against count, so I will reset count to list.size(). I am also adding a branch for a result of CustomerActivity.CUSTOMER. It replaces the item at the returned "position" extra with the serialized "customer" and then notifies the adapter.

Still open:
- That branch reads intent.getIntExtra while the customer comes from data. I need to check which variable actually holds the returned intent.
- A position of -1 is not guarded, unlike in the remove branch.

A test should cover two things. First, a failed page is requested again on the next scroll. Second, an edited customer's row is updated in place.